Right now the app never registers the device with the server's push endpoint (Public/pushLogin) when it starts, so the backend has no record of which devices are running the app and cannot target them. At startup, the app should register itself once. It should send the app key, a stable device identifier, the manufacturer, the model, the OS version, and the app version name and code. A failed registration must never block or crash startup. It only needs to show up in the logs.

Right now the Application class's onCreate sets up the Retrofit clients and the WeChat API (mIWXAPI created and registered with the weixin_appid), then loads user info through AppUtil.getUserInfo. Nothing after that tells the server the device exists. The server's pushLogin endpoint expects a device token. The app bundles no push SDK that could hand one out, so I will reuse AppUtil.getOpenUUID for both device_id and devicetoken. The OpinionFragment URL already uses that value as a per-device identity, so it should be stable enough for the server to dedupe on.

I am adding a private bindPush() and calling it at the end of onCreate, after user info is loaded. It fills a HashMap with appkey from R.string.myappkey, the two UUID fields, Build.MANUFACTURER as device_name, Build.MODEL, Build.VERSION.RELEASE, and the version name and code from AppUtil. The call goes through sjRetrofit.bindYouMeng, which is the same String-returning style that AboutActivity's checkApp uses. I enqueue it asynchronously instead of using the RxJava adapter. The callback only logs, and registration is fire-and-forget, so onCreate stays non-blocking and a network failure just ends up in onFailure's log line. I need to confirm that bindYouMeng in ApiService points at Public/pushLogin and sends these keys as form fields. Whether the server accepts the UUID as a token also still needs checking.

Edge cases: response.body() can be null on a non-2xx response, and string concatenation handles that without throwing. Registration runs on every process start, so the server should treat it as idempotent. For a test, I would mock the service and assert that every expected key is present. I would also assert that device_id equals devicetoken, and that a failed call doesn't throw out of onCreate.